The simple subscription modal's abstract binding names its views in ways that don't match what they are. The concrete binding fills the "title" slot with the cancellation note, the "message" slot with the price text, and the "confirm" slot with the action button. The five included parts are labelled cancel, close, icon, info and footer. That concrete binding also doesn't extend this class, so the two drift apart. I want the field names to match the layout, the concrete binding built on this class, and callers able to read back the subscription model they set.

Right now SimpleSubscriptionModalBinding7 declares nine final view fields: root, titleText, messageText, confirmButton, cancelButton, closeButton, iconView, infoView and footerView. It assigns them straight from its constructor. SimpleSubscriptionModalBinding8 describes its slots differently. Slot 1 is the action button, 2 the price text, 3–7 the included parts A–E, and 8–9 extra views from sViewsWithIds. It extends SimpleSubscriptionModalBaseBinding instead of this class and casts slots 3–7 to per-part binding types. So anyone holding a SimpleSubscriptionModalBinding7 gets names that describe the wrong views. The public field called root is also easy to confuse with the binding's actual root view. The class also has an abstract setSubscriptionModel and a public mSubscriptionModel field, but no getter beside it.

I'll rename the fields and constructor parameters to bottomBgFill, noteCancellable, priceText, actionButton and partTypeA through partTypeE. I'll keep the parameter order and the declared types exactly as they are. Binding8 calls this constructor positionally with bindings[8], [9], [2], [1], then [3]–[7]. With unchanged order and types, switching its superclass to SimpleSubscriptionModalBinding7 is just a matter of changing its casts and onChangePartType* signatures to SubscriptionModalBindingBase, SubscriptionModalBinding, SimpleSubscriptionModalBinding3, SimpleSubscriptionModalBinding5 and SubscriptionModalBindingBase2. I'd rather rename than add a second parallel base class, because keeping one hierarchy is the point.

The included part bindings currently expose inconsistent setter names for the same two values, such as setViewModel/setListener, setModalItem/setSubscriptionItem and setViewModel/setSubscriptionListener. I'll rename them all to setSubscriptionModel and setModalState so the parent can forward both values the same way to every part. The parameter types stay as they are. I'll also add a plain getSubscriptionModel that returns mSubscriptionModel, matching the existing modal state accessor. It returns null until something is set.

Every reference to the old public field names elsewhere in the project still needs a look and an update, because renaming public finals breaks callers at compile time. The _localFieldCount of 13 that Binding8 passes through is untouched. A test should build Binding8 from a bindings array and check three things. First, actionButton, priceText, noteCancellable, bottomBgFill and partTypeA–E point at slots 1, 2, 9, 8 and 3–7 respectively. Second, the getter returns the model after setSubscriptionModel. Third, each included part receives the model and the modal state through the renamed setters.